The department selection screen no longer builds against the shared code it depends on. The navigation helper, the toolbar setup call, the dialog helper, the adapters' listener setters and the suggestion bottom sheet's setters have all been renamed or reshaped elsewhere, and the callback interface can no longer be created from a plain lambda. The activity needs to be brought in line with those current APIs. Users should see exactly the same behaviour: selecting a department, searching, suggesting a new one, and being returned to the home screen. Until then the module does not compile.

This activity still calls APIs that have moved or changed shape. It opens the home screen through NavigationUtils.startActivityOf(this, HomeActivity::class.java) and sets up its toolbar with setupToolbar. It wires the adapters with setChildClickListener and setItemClickListener, and it builds ResultCallback instances with the SAM-constructor lambda syntax. Its success message uses DialogUtils.showDialog, and it configures SuggestDepartmentBottomSheet through setItemClickListener and setWord. Related screens are being moved onto the same shared helpers. Comment replies and edit profile now import showSnackbar, hideView and showView from ApiService.Companion, and the comment options listener implements ResultCallback with object expressions. So the cause here is probably the same: the shared pieces changed under this activity.

The fixes map one to one. The navigation helper becomes the extension startActivityOf imported from ApiService.Companion, called directly on the activity. The toolbar call becomes setupToolbarTitle and the dialog call becomes DialogUtils.showMessageDialog, with the same arguments in both cases. The adapters and the bottom sheet now expose plain properties, so I assign to them instead of calling setters. The grouped adapter gets groupClickListener. The flat grid adapter gets onItemClick. The search result adapter gets onChildClick. The sheet gets onSubmitListener and word. ResultCallback apparently is no longer a functional interface that accepts a lambda, so each callback becomes an object expression that overrides onResult. I could have added setter shims back onto the adapters, or made ResultCallback a fun interface again. That would shrink this edit but keep two ways of doing the same thing, and the comment-reply code already uses object expressions. So I follow the current style.

The logic inside the callbacks should move over unchanged. In the search listener, unselecting the item at selectedIndex and notifying that position, updating the selection count text, and enabling continueTv must all stay inside the new onResult body. Because I am only wrapping the existing block, the brace layout needs care so nothing escapes the override. For the bottom sheet I write onResult as an expression body returning mPresenter.addDepartment(departmentName). I need to check that addDepartment returns Unit, or the override will not type-check.

Both navigation call sites need updating: the failure path that calls finish() and then opens HomeActivity, and onSelectionFinished. Everything else in those methods keeps its current order. The department component injection, attachView, and the rest of the layout and visibility handling stay as they are.

Other files are being updated in the same pass, including the adapters, the bottom sheet, BaseActivity and DialogUtils. I should check that the property names I assign here match what those classes now declare. I also need to confirm that the listener types match: groupListener goes to the grouped adapter, and childListener goes to the flat and search adapters.

For verification, the module must compile. After that, tapping a department in the flat list and in the search results should still toggle exactly one selection and enable continue. Submitting a suggestion should still reach addDepartment and then show the success dialog. Both the failure path and onSelectionFinished should still land on HomeActivity.